When the adapter shuts down, its per-instance work directory under crossgate.temp is left on disk with all its files. The cleanup should actually empty and remove that directory. Adapter initialisation should also be safe when it is called from more than one thread.

The cleanup builds a File named workDir plus the separator plus "*" and calls delete() on it. Java does no glob expansion, so this only tries to delete a file literally named "*". That fails, the real files stay, and the later delete() on workDirF then fails too because File.delete() only removes empty directories. Instead I'll call listFiles() on the work directory and delete each entry. listFiles() returns null if the path is missing or unreadable, so I guard for that. This clears files only. Subdirectories would need recursion, and I should check whether the adapter ever creates any. The shared crossgate.temp parent stays untouched, as the comment says.

initAdapter() creates and checks the work directory using shared fields. Concurrent calls could race, so I'm making it synchronized. A test should create a work directory holding a few files, run the cleanup, and check that the directory is gone.